Location updates reach several screens as messages that carry bare numeric codes (0, 1, 2). Readers have to guess what each number means, and sender and receivers can drift apart without anyone noticing. Every handler should recognize these location messages by shared, meaningful names that live in one place.

Right now this fragment's handleMessage switches on raw what values. On 0 it sets mCurrentLocatonText to mApp.mCurrentAddress and, if mCinemasAdapter exists, updates its latlng from mApp's coordinates and calls notifyDataSetChanged. On 1 it only refreshes the address text. On 2 it shows the locating string. Other handlers use the same convention: MainTabActivity, HotCityListActivity and the order detail activity all treat 0 as "current location updated". The meaning lives only in a comment in MainTabActivity, so it is easy to get wrong.

I'll switch every receiver to named constants on BaseApplication: MSG_UPDATE_CURRENT_LOCATION, MSG_UPDATE_ADDRESS and MSG_LOCATING. Each case body stays exactly as it is. The constants have to be compile-time ints for switch cases. Their values probably must stay 0, 1 and 2, unless the sending side in BaseApplication is updated to use the same names, and that still needs a look. A test should post each constant and check that the fragment's text and adapter respond as they did before.